The company acquisition screen still uses the old host-fragment class and the old Company model package. Those names have since been renamed or consolidated elsewhere in the app. The screen should compile against the current types, and tapping an acquisition should still open the company info page inside the dashboard host.

CompanyAcquisitionFragment imports Company from com.elverel.app.data.models. When an acquisition item is clicked, it casts parentFragment to HostFragment and calls replaceHostedFragment to push CompanyInfoFragment with the AcquisitionArgs. The dashboard host is now DashboardHostFragment, and Company lives in com.elverel.app.model, like CompanyAcquisitions already does. Sibling screens are being updated the same way: competitors, news, videos, alerts and the search fragments. This file has to follow, or the build breaks or the cast points at the wrong type.

The simplest fix is to update the two imports and the cast target, and leave the call and its arguments unchanged. I'm not adding a safe cast. The existing comment already states that the parent must be a host and that the cast throws otherwise, so keeping that hard contract matches the sibling screens. The comment still names HostFragment and probably deserves a wording tweak. I should check that DashboardHostFragment exposes replaceHostedFragment with the same signature. A useful test is that clicking an acquisition while hosted in the dashboard host opens CompanyInfoFragment titled with the company name.